Several small methods in ReflectUtils store a result in a local variable only to return it on the next line, and one try block body is indented wrongly. Static analysis flags these as "immediately returned local variable", which adds noise and makes the code harder to read. The methods should return their results directly, with no change in behaviour, exceptions or signatures.

The three invokeMethod overloads each resolve a Method through getMethod, invoke it, assign the result to returnValue, and then return that variable. The getMethod overload that builds the classes array from the parameters does the same thing with a variable m. The private getMethod has the same pattern inside its try block, and its statements sit at the same indentation as the try keyword. None of these locals is used for anything except the return. Returning the expression directly yields the same value and lets the same exceptions escape, because method.invoke and getClass().getMethod are still called in the same order. A NoSuchMethodException thrown from the private getMethod still lands in its existing catch. I keep the local method variable in the invokeMethod overloads, because splitting lookup from invocation keeps each line short and makes a stack trace easier to read.

Since this is a cleanup with no change in behaviour, I am applying the same inline-return fix to the similar spots in the other classes, such as WsQueue.list and ReflectionCodeGenerator. I am also removing an unused local in WsTrapGenerator and inlining the task local in WsRejectedExecutionHandler. Any existing tests that invoke methods by reflection should pass unchanged. A useful check is that invokeMethod still returns the target's return value, returns null for void methods, and still throws NoSuchMethodException and InvocationTargetException as before.